Several chat-room API methods are named after actions they don't perform. Subscribing to a room calls something named like accepting a seat application, unsubscribing calls an "exit room" method, and reporting a user calls a "batch leave seat" method. This makes the user actions hard to read and easy to misuse. The methods should be named for what they really do, and request behaviour must not change.

In ChatRoomUserActions, the subscribe path calls agreeApplySeatWithId. Per its own comment, that method hand-builds a fastjson body with room_id as an int and hits the same endpoint as agreeApplySeat(long), which ChatRoomPresenter.subscribeRoom uses. unsubscribeRoom goes through exitRoomWithId, which parses the id with Integer.parseInt. The report path serialises room_id, user_id and reason into a JSON string and hands it to batchLeaveSeat. The endpoints are probably correct. The names are the problem. I'd rather rename the ChatRoomApi methods outright than add well-named wrappers, because aliases leave the misleading names around for the next caller to pick up.

The renames have to reach every caller. SeatMenuDialog also reports through batchLeaveSeat. ChatRoomPresenter uses agreeApplySeat, getMyQueueNumber, joinQueue and setDisable. ChatRoomMemberPresenter uses setDisable, and the message adapter uses kickSeatAndBan for reports. Any caller I miss fails to compile, which is the main safety net. ChatRoomUserInfoPresenter.loadUserInfo passes a uid into agreeApplySeat. After the rename it will read as subscribeRoom(uid), and that call needs a separate look. The "退出房间" doc comment on the unsubscribe method probably needs updating too. A test should pin down that each renamed call still sends the same endpoint and body, including the int conversion of room_id.